The visit-history list page, like several other Compose screens in the app, still uses a local `ui.layout` copy of `Alignment` and `BiasAlignment`. That copy exposes the companion members as public fields and types them as the concrete `BiasAlignment` classes. Everywhere else the code works against the real `androidx.compose.ui` types, so the two sets of alignment types do not line up. I want this page to use the standard Compose `Alignment` API, as the other screens are being moved to, so that everything builds against one set of types and the duplicate copy can eventually be retired.

Today the page imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads alignments as static fields on the companion: `Alignment.Companion.Start`, `Top`, `CenterVertically`, `CenterHorizontally`, `Center` and `TopStart`. In three places it stores `CenterHorizontally` in a local typed as `BiasAlignment.Horizontal`, and one of those locals is passed to `ColumnMeasure.rememberPolicy`. These values go into column, row and box measure policies and into the modifier helpers on `OooOO0_2`. All of those belong to the `androidx.compose` layout stack, which probably expects the `androidx.compose.ui.Alignment` types.

The cause is that the page depends on a parallel alignment API instead of the Compose one. The sibling screens are being switched over at the same time, and once they are, a page left on `ui.layout` would be the odd one out. In the real `androidx.compose.ui.Alignment`, `Companion` is a Kotlin object. From Java, its members are reached through getters such as `getStart()`, `getTopStart()` and `getCenterHorizontally()`, not through fields. So changing only the import is not enough; every access has to become a getter call.

The declared types of the locals also matter. The companion getters return the interface types `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, not `BiasAlignment` subclasses. I could keep the locals typed as `BiasAlignment.Horizontal` and add a cast, but that would depend on an implementation detail of the library for no benefit. The measure-policy calls only need the interface, so I will type the three `horizontal` locals as `Alignment.Horizontal`. The sibling files make the same choice: `CybeRenPageKt` and `LoginPageKt` declare `Alignment.Vertical`, `Alignment.Horizontal` and plain `Alignment` locals in the same way.

After this, `BiasAlignment` is no longer referenced by name in the parts of this file I am touching. I will still switch its import to `androidx.compose.ui.BiasAlignment` to keep the import block matching the other screens. The import can be dropped later if nothing else in the file uses it. The other companion accesses here are the `Start` alignment for the page column, the `CenterVertically` argument passed to `OooOO0_2.OooOOo` for the "清空" (clear) text, and the `Top` alignment for the row. They also include the `Center` and `TopStart` pair in each of the two empty-state branches, which are near-duplicate composables. All of them have to change together, or the file will not compile.

Edge cases are few, because this is a type and access migration and not a change in behaviour. Each getter should return the same bias value the old field held: start, top and center-vertical, center-horizontal, center, and top-start. I still need to check that `ColumnMeasure.rememberPolicy`, `RowMeasure.rememberPolicy`, `BoxMeasure.rememberPolicy` and the `OooOO0_2` helpers declare parameters of the `androidx.compose.ui.Alignment` types. If any of them still expects the `ui.layout` types, the helper needs updating too. Other files that import `ui.layout.Alignment` also need the same treatment before that package can go.

For verification, compiling the file is the main check. Beyond that, a UI or screenshot test of the visit-history page should confirm three things. The toolbar's clear text should stay vertically centered. The empty-state box should be centered. List items should be horizontally centered in the column. Those checks would catch any getter that maps to the wrong bias.